The connect screen's view and presenter methods have misleading names. `showIntro` actually asks to enable Bluetooth, `showConnecting` opens login, `showConnectSuccess` opens the connecting screen, and `onCancelClicked` triggers login. Give them names that say what they do, so the connect flow can be read and changed safely.

In ConnectActivity, `startLogin` calls `presenter.onCancelClicked()`, and the presenter responds with `view.showConnecting()`, which starts LoginActivity. `showIntro` fires the Bluetooth enable intent with request code 200. `showConnectSuccess` launches ConnectingActivity for result with code 300. None of these names matches the behaviour. There is no logic bug, but anyone reading the presenter would wrongly think it drives three UI states, and the ConnectView javadoc says exactly that. I only rename things, so request codes 200 and 300 and every intent stay as they are. Changing behaviour or restructuring the view states would be a different task.

The renames are `requestEnableBluetooth`, `openLogin`, `openConnecting` and `onLoginClicked`. They have to move together across ConnectView, the ConnectPresenter interface, ConnectPresenterImpl and this activity, or the build breaks. `onConnectResult`'s parameter is really a result code, and 500 means failure, so I rename it to `resultCode` and fix the comment that points to it. It is still worth checking that `onActivityResult` passes the result code and not the request code. Tests should pin down the mapping: Bluetooth off leads to `requestEnableBluetooth`, Bluetooth on leads to `openConnecting`, result 500 shows the dialog, and a login click leads to `openLogin`.